The weekly heart-rate detail screen misbehaves when the user changes tabs or dates. Switching tabs or re-querying stacks up old observers, so stale record lists can overwrite newer ones. Chart data accumulates across reloads instead of being replaced. The "view more" entry stays visible even after moving to a period with three or fewer records. After the daily report refreshes, records always snap back to the first tab, whatever tab is selected. The stored start time ignores the computed value. When there are no counts, the ratios show NaN. Each reload should show exactly the current period and tab.

The record-loading method asks the view model for a LiveData of heart values and observes it with the fragment as owner. Each call creates a new LiveData and adds a new observer, and it never detaches the earlier one. After a few tab switches several observers are alive, and whichever emits last wins. Inside the observer, mMeasureRecordItems is cleared, but heartRateData is only appended to with addSafely. Data from the previous query therefore piles up in the chart. The "view more" layout is set VISIBLE when the list has more than three entries, and nothing ever sets it back. The existing comment even says the method never hides it.

To fix the observers, I keep a nullable reference to the most recent LiveData in the fragment. Before observing a new one, I call removeObservers(this) on the old one. I could rework the view model to expose a single LiveData driven by a query parameter, which would be cleaner. It would also touch other files and the shared view model API, so a fragment-local fix is smaller. LiveData<*> is enough as the type because I only call removeObservers on it. In the observer I clear heartRateData along with mMeasureRecordItems, so the two stay paired. The onItemClick comment relies on that pairing by row position. The visibility check gets an else branch that sets GONE.

In the report-fetching method, a local startTime is computed and logged, but the field is then assigned DateUtils.toMillis(date). That is a different value from the one just logged, and it is probably not the start of the period. I assign the computed local instead. Other code that reads this.startTime should be checked to confirm it expects this value. When dailyReport is non-null, the code calls loadRecyclerViewData(0), which throws away the user's tab choice. I pass selectedTabIndex instead. I need to confirm that selectedTabIndex is kept up to date by the tab listener and starts at a valid index.

For the ratios, total is the float sum of the three counts. When all three are zero, the division gives NaN, which then flows into the log and the bar view. I guard both ratios with total > 0f and fall back to 0f. The "* 100 / 100.0f" form stays as it is, since it is numerically harmless. I update the comment so it describes the zero case correctly.

Tests should cover several cases. Load twice in a row and check that only the second LiveData's emission updates mMeasureRecordItems and heartRateData. Check that the two lists have equal lengths after a reload. Go from more than three records to three and check that viewMoreLayout becomes GONE. Check that a report refresh keeps a non-zero selected tab. Give all-zero counts and check that ratio1 and ratio2 are 0f rather than NaN.